The repair screen's order-status tab (the one the order-message and to-receive screens lead into) has no test for its dismiss/cancel button. We need coverage showing that when an artisan opens that tab for an order they have just placed and taps the dismiss button, the order is actually cancelled on the backend and disappears from their open order list. Without this, a regression in cancelling from that screen would go unnoticed.

The tab in question is FragmentReceiver1, a fragment with no activity of its own. So I host it in a plain FragmentActivity, which needs a new import. It probably reads the order id from two places: the "orderId" shared preferences that the order-message and to-receive screens write before opening detail, and the "orde" extra on the host intent. I can't be sure which one the cancel path uses, so I set both to the id from placeOrder(). After logInAsArtisan, I add the fragment to android.R.id.content and call executePendingTransactions so its views exist before I look up R.id.dismissBT.

To see the effect I ask the server directly instead of checking UI state. A small helper posts pageNum 1 and pageLeng 10 to /front/tshop/order/listMy.do and counts the entries in the JSON array. Before the click I assert that count is 1, which guards against orders left over from other tests. The cancel request is asynchronous, so after performClick I use until() to poll until the count reaches 0 rather than asserting right away. One limit: the page holds only 10 rows, but a freshly logged-in test artisan should be far below that. At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests.